Resource bundles get the shared font cache through accessors with unclear names (bfr, bbx, bip, aUq), and the name differs from file to file. Every bundle, including the Portuguese public-notes one, should reach the font cache one consistent, readable way. That makes them easier to read and maintain.

In the Portuguese public-notes bundle, the "see.more.dialog.username.font" and "see.more.dialog.note.font" entries build their fonts with FontCache.bfr().getFont("dialog", ...), at bold 9 and plain 7. Other bundles get the same cache object through bbx(), bip() or aUq(). The names say nothing, and a reader cannot tell whether they differ. I am moving every call site to one accessor, FontCache.getInstance(), which is the usual singleton name. I am not adding a wrapper in each bundle. Family, style and size stay exactly as they are, so the resolved fonts should not change.

FontCache itself has to expose getInstance(). I should check whether the old accessors are still referenced anywhere before I remove them. A test could load this bundle and assert that both font keys resolve to dialog bold 9 and dialog plain 7, the same values as before.